The net-pay result screen is wrong in two ways. On a phone set to Brazilian Portuguese, amounts come out with their separators mixed up: a 3,000 total shows as "3,000.00" instead of "3.000,00". Overtime is also underpaid: every overtime hour is valued at the plain hourly rate, whether it falls in the 50 %, 80 % or 100 % band. Amounts should read in Brazilian style ("3.000,00") on any device locale. Overtime should be paid at 1.5×, 1.8× and 2× the normal hourly rate. Some fields that can pass 1,000 should also stop showing broken separators.

The activity builds one DecimalFormat with the pattern ",##0.00" and then rewrites its output into Brazilian notation by hand. Values at or below 999.99 only get replace(".", ","). Larger ones go through a three-step swap: grouping commas become ';', dots become commas, and ';' becomes dots. The comment above it already says the separators come from the default locale. That is the root of the locale bug. Under pt-BR the formatter already emits "3.000,00", and the swap turns it into "3,000.00". The manual conversion is only right when the formatter produces US symbols.

I could remove the string surgery and format with a pt-BR DecimalFormatSymbols directly. But the replace chains appear on almost every setText in this class, and each one would have to be rewritten. The smaller and less risky fix is to pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). Then every existing chain gets the input it was written for, whatever the device language. I'll update the comment so it says the pattern always uses US separators. That needs imports for DecimalFormatSymbols and Locale.

The overtime bug is plain arithmetic. ValorHoraExtra50, ValorHoraExtra80 and ValorHoraExtra100 are each computed as ValorHoraNormal times the hour count, with no premium. The band names say what the multipliers should be: 1.5, 1.8 and 2. Each of these values also feeds SalarioDeContribuicao. So the premium flows into the contribution base, the INSS bracket and the total, which is what should happen. Because the values are larger, more of them cross 999.99. Their display already branches on that threshold, so the overtime lines themselves need nothing more.

While checking the threshold logic I noticed a mismatch. The branch around vlSalarioBase and totalSalario tests SalarioDeContribuicao <= 999.99, but it prints other quantities. totalSalario adds ValorAdNoturno and ValorComissao, which can push it past 1,000 while the contribution is still under the threshold. The informed base salary can probably exceed the contribution when days worked prorate it down. irSobreSalarios has no branch at all and always uses the simple replace. For those three fields I'll use the full swap chain. It is harmless for small values, since with no grouping comma the ';' steps do nothing, and it is correct for large ones. So I don't need to add more threshold checks.

Edge cases. A value with no grouping separator must still come out as "x,yy". With US symbols the chain produces exactly that. Under pt-BR, the earlier approach left small values as "x,yy" wherever the simple replace was used. Overtime quantities of "0" still skip their blocks, so hidden layouts stay hidden.

For tests, I want a Robolectric case run with the pt-BR qualifier that opens the activity with defaults and expects totalSalario to read "3.000,00". That pins the locale independence. The existing overtime test should change its expected values to HORA * 1.5 * 8 and HORA * 2 * 4 for the 50 % and 100 % lines. The total becomes DIA * DIAS plus both premiums. Its visibility assertions, including the hidden 80 % line, stay as they are.